Network trees built in code through the JAXB object factory have no coverage that confirms on-demand validation works on them. Validation should accept a complete tree and report failure when a network lacks its id, so broken trees are caught before they are used.

The existing NetworkTreeTest checks unmarshalling, and the UnmarshalException cases show that bad documents get rejected on read. No test builds a NetworkTree in memory with the factory and runs it through a javax.xml.bind.Validator from the context. That is the path callers take when they assemble trees themselves, so it needs coverage. Whether the generated classes and their validation support actually flag a missing id still needs checking against the schema binding.

The test builds the smallest valid tree: one NetworkType with a filename, an id and a ParentType parent, added to getNetwork(). It asserts that validate returns true. It then installs a ValidationEventHandler that returns true, so validation continues past the first problem instead of aborting, clears the network id, and asserts that validate returns false. The XGMML tests get matching coverage, and there the DefaultValidationEventHandler import gives way to ValidationEventHandler.